The media view model does not compile. It hands the album mapper class itself to switchMap when it needs a mapper instance, and it seeds its status from a static mediaList on the application class that no longer exists. The model should build against the application's current API so the photo picker screen works again.

Today MediaViewModel gets medias from AppState.placeholder.getMedias and derives albums with Transformations.switchMap(medias, AlbumListMapper). AlbumListMapper is a Java class that exposes a static INSTANCE, so the bare class name does not give switchMap a Function. Status starts from Slide_Application.mediaList, but the application now keeps the picked photos in an instance field, selectedImages, which is an ArrayList<Slide_Media> reached through Slide_Application.instance. I pass AlbumListMapper.INSTANCE, the same pattern AppsViewModel uses with its filters. I seed status from instance.selectedImages and narrow its type to MutableLiveData<MutableList<Slide_Media>> so the mutable list matches.

One edge case: the live data holds a reference to the shared list. Later edits to selectedImages will not notify observers unless someone reassigns the value. Also, instance is only set in onCreate, so constructing the model before that would fail. A test should check that status starts with the current selection and that albums emit once medias post their list.